News list items sometimes show broken or missing backgrounds, and image loads can pick up the wrong cached transformation. When a news view holder is recycled, its background should just be released without touching the underlying bitmap. The center-crop transformation should only count as equal to itself, so caching works correctly.

Right now recycle() calls recycleBackground(this.backgroundView). Going by the bindItem comment, which says recycle() may have recycled the previous background bitmap, that helper probably recycles the bitmap itself. That is risky. The drawable may be shared or still referenced elsewhere, for example through a cache, and recycling it can leave other views drawing a dead bitmap. Clearing the reference is enough, because bindItem already sets the background again on every bind. So I null-check backgroundView and call setBackground(null). I also update the bindItem comment so it says the background was cleared, not recycled. I should probably check whether recycleBackground still has other callers.

The second problem is in the nested CenterCropTransformation. Its equals() returns true for any BitmapTransformation. Glide uses equals together with hashCode in its cache keys, so different transformations could collide and return wrongly transformed images. Narrowing the check to instanceof CenterCropTransformation fixes that, as long as hashCode stays consistent with it. A test should confirm that the center-crop transformation is not equal to some other BitmapTransformation, and that after recycle() the background is null and the tag is cleared.